On the LSC list screen, a pull-to-refresh that comes back successfully with an empty response leaves the refresh spinner turning forever. The loading dialog closes, but the spinner does not. Any successful response, including an empty one, should stop the spinner so the screen doesn't look stuck.

In LSCActivity's onSuccess, loadingDialog.dismiss() runs for every success callback. But refreshLayout.setRefreshing(false) only runs inside the branch that handles a non-null, non-empty callback. With an empty body, nothing stops the spinner. The existing comment even says only that branch and onError stop it. So the user sees a permanent refresh indicator while the list stays as it was.

I'll move setRefreshing(false) up next to the dialog dismissal so both close together on any success. I won't add a separate call in an empty-body early exit. Pairing the two teardown calls keeps them from drifting apart again, and FsuListFragment is getting the same empty-body fix. The non-empty path still rebuilds lscList as before. A test should cover an empty-string success and a null success, and check that refreshing is false afterwards and that the old list and adapter are left alone.